On the bind-mobile screen, the binding fields for the image-captcha input and the captcha image are named passwordEdit and clearImage. The names are wrong: the screen has no password, and the image is not a clear button. That misleads anyone wiring up the screen. The fields should be named for what they actually hold.

Right now BindMobileBinding exposes passwordEdit and clearImage. The Impl wires passwordEdit to verifyCodeListener and to vMode.model.verifyCode. It also sets clearImage's click listener to the shared clickHandler. BindMobileViewModel.refreshVerifyCode then loads the captcha into binding.clearImage. There is even a comment noting that verifyCode is fed from passwordEdit, which shows the names no longer match what the views do. Adding comments everywhere would only paper over this, so I am renaming the fields and constructor parameters to verifyCodeEdit and verifyCodeImage. The constructor order stays the same, so positional callers are unaffected.

Every reference has to move with the rename. In the Impl that means setTag, the click listener, the text watcher, the listener's getTextString read, setText, and the comment. The view model's refreshVerifyCode also needs updating. The layout XML ids and any activity or handler that still reads binding.passwordEdit or binding.clearImage probably need a look too. A test should check that typing into verifyCodeEdit updates model.verifyCode, and that refreshVerifyCode loads into verifyCodeImage.